When the coroutine running the verify-code send is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an ordinary send failure. Cancellation should pass through untouched so structured concurrency works. Real request errors should still become failures.

Right now `SendVerifyCodeCoroutine2` wraps the `CoroutineTasks.runTimed(200L, SendCodeRequest(...))` call in a try that catches every `Throwable` and turns it into `Result.failure`. A non-success `GenericResponse` goes to the same place, so everything shares one error path. The problem is that `CancellationException` is also a `Throwable`. When the scope is cancelled during the timed run, it gets swallowed into a failure result. The coroutine then carries on down the error path instead of stopping, and the caller's cancellation is effectively lost.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general `Throwable` catch. I'll also reword the comment so it says cancellation is excluded. I'm choosing this over switching to `runCatching` or catching `Exception`, because both of those would still trap cancellation. A test should cancel the job while `runTimed` is suspended. It should check that no failure result or error state is produced and that the job ends up cancelled. Thrown request errors should still map to failures.